The invite screen's QR code option has no test coverage. Opening the invite QR card and choosing to save it should put the image into the phone's album and show the success toast. The test should prove that path works when external storage is mounted.

The invite test currently checks the share paths. It checks that the share URL points at the server's h5/share/1 page, and that tapping v_pengyouquan shares to WechatMoments. The other entry on that screen, v_erweima, opens a QR card with a download button, ll_xiazai, that saves the image to the album. Nothing exercises that button. If saving broke, or the toast changed, no test would notice. I'll extend the same test method rather than write a new one, because the invite screen is already set up there.

Saving probably checks the external storage state first. Under Robolectric that state is probably not mounted by default. So I set it to MEDIA_MOUNTED through ShadowEnvironment before tapping; otherwise the test would likely hit the failure branch. I take the card from ShadowDialog.getLatestDialog() and tap ll_xiazai. The test then asserts that the toast equals save_image_to_album_success_tip3. I pin the exact resource string so that a fallback or error message can't pass by accident.